The item store interface names the operations that restore memos and undo that restore as `markItemsDone` and `unarchiveItems`. Those names don't match what the restore task uses them for, which misleads readers. The names should describe restoring and undoing a restore.

`RestoreItemsTask` calls `markItemsDone` on the basic item repository to restore memos. To revert the restore it calls `unarchiveItems`. In `MemoDataSourceImpl` both methods work through an `ArchivableMemoTable`. Neither name tells the reader that these are the forward and undo halves of a restore, and "unarchive" is easy to confuse with `undoArchiveItems`, which is declared two methods above it in `ItemStore2`. I'll rename them `restoreItems` and `undoRestoreItems` so the pair matches the task and mirrors `archiveItems` and `undoArchiveItems`. I won't add new methods or keep the old names as aliases, because that would leave two names for one operation.

This is only a rename, and the method bodies stay the same. The interface, the implementation and both call sites in `RestoreItemsTask` have to change together. I still need to look for any other implementers of `ItemStore2`, or other callers of the old names, such as test doubles, and update them too. The compiler catches any I miss through `@Override`. A test should check that restoring and then undoing returns memos to their earlier archive state.